Indicators need to know which part of a scale their value is in, whether that part is a section, a strip, or an area nothing covers. Today a fill segment can only belong to a section-like owner, so strips cannot own one. Colour override and range enter/leave events therefore cannot work for strips. Segments should be able to belong to any kind of range.

Right now FillSegment keeps a BaseSection as its owner, and getScale returns owner.getScale(), typed as Scale. I want to build per-value intervals, split by sections or strips and cut to the scale's span, on top of FillSegment. For that the owner has to be able to be a strip, or the scale itself for the parts no range covers. BaseSection is too narrow for this. The constructor that takes a whole Scale already passes the scale as the owner, so Scale must be a Range too. Widening the owner to Primitives.Range fits that and avoids adding a separate owner field to the new interval type. Indicator will then work with Range instead of ScaleRange, and read the colour through getEffectiveColor.

The risky part is getScale. It now returns the owning Range itself, not a Scale. For a section- or strip-owned segment, that is the range, not the scale it sits on. Every caller of getScale still needs a look, and some probably have to switch to getOwner or reach the scale another way. A test should cover three cases: a segment owned by a strip, a segment owned by a section, and the whole-scale segment, checking what getOwner and getScale return for each.